VCSHelper no longer compiles against the current VCS SDK. Every anonymous VCSJobEvents callback it passes to the VCS calls (acceptTermsAndConditions, startEnrollDevice, both enrollCard paths, requestTransactionHistory, completeEnrollDevice, changePassword, removeCard) overrides onPreExecute and onPostExecute as protected. The SDK callback type now exposes these methods publicly, so the compiler rejects the narrower overrides. Please make VCSHelper build again against this SDK. Enrollment, terms acceptance, transaction history, password change and card removal must keep completing or failing on exactly the result codes they use today.

Each VCSHelper operation wraps a VCS SDK call in an Rx-style source. Inside it, an anonymous VCSJobEvents subclass handles the result in onPostExecute. It logs through FirebaseManager with the LogPrefixEnum.SDK_HST prefix, then calls observer.onComplete or reports an error based on result.getResult() and result.getDetail(). For startEnrollDevice and completeEnrollDevice, completion requires both values to be 0. For requestTransactionHistory, a result of 0 or -6 counts as success. The two enrollCard paths and the changePassword and removeCard callbacks build info and error messages before deciding. Some callbacks also override onPreExecute, which is either empty or writes a "LOG-TEMP" log line. All of these overrides are declared protected.

The build fails because Java does not allow an override to narrow the access of the method it replaces. Once the SDK declares onPreExecute and onPostExecute public on VCSJobEvents, which is probably what the dependency update did, each protected override becomes an "attempting to assign weaker access privileges" error. The method bodies themselves are fine. Only the modifier is wrong.

The smallest fix is to declare every one of these overrides public and leave the bodies alone. I considered adding a small base class that adapts the public callbacks back to protected hooks, so each call site keeps its current shape. That adds a layer of indirection purely to preserve a modifier nobody relies on. I also considered converting the callbacks to lambdas, but VCSJobEvents is extended with two overridable methods and used as a class, so that does not apply. Widening the modifier keeps each call site recognisable and changes nothing at runtime.

I have to catch every override in the file, not just the first compile error. That covers onPostExecute in acceptTermsAndConditions, startEnrollDevice, both enrollCard callbacks, requestTransactionHistory, completeEnrollDevice, changePassword and removeCard. It also covers the onPreExecute overrides in startEnrollDevice and the two enrollCard callbacks. Several callbacks override only onPostExecute. That should keep compiling as long as the SDK still provides a default onPreExecute, which I will confirm by building. The @Override annotations stay, and they are useful here: if the SDK had also renamed or re-typed a method, they would flag it instead of letting the method silently become an unused overload.

Beyond this file, I should search the project for any other subclass or anonymous implementation of VCSJobEvents. Every one of them hits the same visibility error. Probably only VCSHelper uses it, but the search is cheap. I also want to confirm that the build file pins the SDK version this code now targets, so the public signature is what gets compiled against.

For tests, the main check is that the module compiles against the updated SDK. Behaviour should not move, so I would pin the result-code handling with tests that invoke onPostExecute directly with crafted VCSJobEventResult values. Now that the callbacks are public, a test can call them without reflection. The cases to cover are:
- startEnrollDevice and completeEnrollDevice complete only when result and detail are both 0.
- requestTransactionHistory completes for 0 and for -6.
- Other codes take the error path in each operation.